TestcycleDeviceTestcase throws NullPointerException in several ordinary situations. Asking for the completed-date string on a record that has no completion date fails. Registering a reverse test-result link before the reverse cache exists also fails. Setting a test result id that does not resolve to an object is mishandled too. These paths should cope with missing data instead of crashing callers.

getDateCompletedString calls m_dateCompleted.toString() directly. The comment above it admits that a null date throws. Records that have not been completed have no date, so I'll return null in that case and drop the comment. Throwing is not a useful contract for a getter. The reverse-cache add method writes into m_reverseTestResultCache inside synchronized(this) without checking that the set exists. I'll create a LinkedHashSet lazily there, inside the same lock, so insertion order is kept and no other code needs an eager initializer.

In the test result id setter, the guard skips the modified check when the incoming value is non-empty, the current id is empty, and the looked-up object equals m_testResult. If findObject returns null and m_testResult is also null, that equality holds wrongly. The change would then go unrecorded. Requiring newObj != null closes that gap. Tests should cover a null date returning null, adding to an uninitialized cache, and setting an unresolved id marking the field modified.